The banner-removal step in LoadBannerTask crashes the app with a NullPointerException when the hosting fragment's view has already been destroyed, or when the admob layout cannot be found. Removing a banner should never crash. When there is nothing to clear, it should simply skip clearing.

In the remove-banner branch, the code calls fragment.getView().findViewById(R.id.admob) when a fragment is set, or activity.findViewById(R.id.admob) otherwise. It then calls removeAllViews() on the result without any check. This is an AsyncTask, so the fragment may have been detached or had its view torn down by the time this runs. In that case getView() returns null and the call throws. Also, if the current layout has no R.id.admob, findViewById returns null and removeAllViews() throws.

I'll guard both spots. I call findViewById only when getView() is non-null, and I call removeAllViews() only when admobLayoutListing is non-null. The rest of the branch still runs either way, so sCurrentPubID is still updated and adView is still nulled, and the task's state stays consistent. I considered bailing out early instead, but that would skip that bookkeeping. A test should remove the banner on a fragment whose view is null, and then on a layout with no admob view, and confirm there is no crash and that sCurrentPubID is set to sPublisherID.